In CoverageHeatMapPlotter, the loop that finds the retention-time and m/z bounds of the peak list calls each element `temp`. That name says nothing about what it holds. I want it named for what it is, a peak, with no change in behaviour, so the bounds computation is easier to read.

The loop walks `peaksList` with an iterator. For each `AnnotatedFeatureCoordinate` it widens `rtMin`, `rtMax`, `mzMin` and `mzMax` using strict less-than and greater-than comparisons. The local variable is called `temp`, which suggests throwaway scratch data, but it is the peak being examined. I'll rename it `peak`, which matches the list's name and the iterator `peakIter`. This fits the other renames I'm making across the project at the same time, where names like `mel`, `protein_tmp` and `subsquenceSize` become descriptive.

This is a pure rename of a local variable. The comparisons, the order of the four checks and the fields read (`rt`, `mz`) all stay exactly as they are. The variable is scoped to the loop body, so nothing else in the file or elsewhere needs to change. The name `peak` also doesn't clash with the existing `peakIter` or `peaksList`. No new test is needed. Any existing test of the plot bounds should still pass unchanged, and a compile confirms no `temp` reference is left.